Across the app, every view lookup in activities, fragments and adapters still wraps findViewById in an explicit cast. The SubjectAdapter view holder is one example. These casts are now redundant noise and they trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, and unchanged behaviour. That gives cleaner code and a quieter build output.

In SubjectAdapter.getView, when convertView is null, the row is inflated from item_subject. Each of the seven holder fields is then filled by a findViewById call wrapped in a cast: the TextViews, the CheckBox cb_subject_item and the RadioButton rb_subject_item. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and the IDE flags them as redundant. The holder field types already state what each view is, so removing the casts lets inference pick the same types. The runtime check on a wrong type remains: a ClassCastException still happens, just through the implicit cast at assignment.

I am doing this as a sweep. The same cleanup applies to DeviceDisplayFragment, FaultListAdapter, UserFeedbackActivity, FullMainActivity, MenuSettingFragment, LoadLineDetailFragment and the other screens, so the codebase stays consistent. The cast on convertView.getTag() stays, because getTag returns Object. This probably needs a compileSdk where findViewById is generic, which the build configuration should confirm. There is no new behaviour to test. A compile plus a quick run of the feedback list, checking that rows inflate and the check and radio controls bind, is enough.